The Smart tab tests and the sign-in tests do not use Picasso the way the app does. Each setup installs its own Picasso singleton whose downloader fails every request. Because that singleton can only be set once per run, later tests silently keep whatever an earlier test installed. Screens under test therefore load pictures through a test-only Picasso rather than the app's own setup, which can hide problems in how the app gets its Picasso. The tests should run against Picasso as the app itself initialises it, and should not depend on test order.

In `SmartTestSupport` and in `SigninTest.setUp`, the setup builds a `Picasso` from `RuntimeEnvironment.getApplication()`. It gives it an anonymous `Downloader` whose `load` throws `IOException` and passes the result to `Picasso.setSingletonInstance`. A second call throws `IllegalStateException`, which the setup catches and ignores, so after the first test every test uses whichever instance won. That is a test-only Picasso. The app probably gets its instance through the library's default path, where `PicassoProvider` supplies the context. Robolectric does not start content providers by itself, so without the provider that path probably has no context to work with. That gap is likely why the custom singleton existed in the first place.

I would rather fill that gap than keep replacing Picasso. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` in each setup creates the provider the way the app would have it. Whatever Picasso the screens then obtain comes from the same route as in the app. Running it in every setup is harmless and removes the order dependence that the try/catch papered over. Keeping the throwing downloader but moving it elsewhere would still test a Picasso the app never uses. The cost is that picture requests now go through the default downloader instead of failing at once. I still need to check that this does not make tests slow or flaky under Robolectric. If it does, that needs its own fix rather than a return to the fake.

Both setups change in the same way and get the same comment. The imports for `Downloader`, `Picasso` and `IOException` become unused in both files, as does `Context` in the support class, so they should go. I should also check that `Robolectric` is imported in both files and whether `RuntimeEnvironment` is still used there. The tests that matter are the existing ones. The Smart tab and the signed-in screens with icons must still open and behave the same with the provider in place, whether they run alone or after other tests.